Tapping the dial-in join button or the network join button in the cloud conference popup crashes the app when the popup has no conference attached. Both buttons should still work in that case and take the ordinary join path instead of crashing.

In onClick, the cases for join_conference_dial_btn and join_conference_network_btn both dereference conference.roomId before calling ConferenceManager2.getInstance().isValidId. When the popup was opened without a conference, `conference` is probably null, and that read throws a NullPointerException. The valid-id branch calls checkVideoRoom with the button id, and the result is handled later in handleRoomCheckResult. The else branch is the plain join that needs no room check.

The smallest fix is to check `conference != null` before the isValidId call in both conditions. A missing conference then falls into the existing else branch. I prefer this to returning early because the non-room join still works without a conference, which is how the else path already behaves. I still need to look at whether the else branches or checkVideoRoom read other fields of `conference`. A test should open the popup with a null conference, tap each button, and confirm there is no crash and the else path runs. A second test should confirm that a conference with a valid roomId still triggers checkVideoRoom.